The dialogs that read and write the shared "xa_zeri" settings open that preferences file with a bare 0 as the mode, and result codes between activities are plain numbers like 100, 105, 801 and 802. Readers have to know the meaning of each. I'd like these spelled out with meaningful names so the intent is obvious, without changing what the app stores or how dialogs report back.

In SetDlg, three places call getSharedPreferences("xa_zeri",0): the setup that fills the spinners and password checkbox, the BtoSet handler that writes uisize and fontsize through an Editor, and UiSetTextSize. The 0 is Android's private mode, so writing MODE_PRIVATE instead keeps the same file and the same access. I'm replacing the literal rather than adding a helper that wraps the preferences lookup. The goal is only readability, and a wrapper would touch every caller's structure for no behavioural gain.

The same replacement belongs in SoftHelpDlg and ShowDecDlg, which have their own UiSetTextSize. The numeric result and request codes in ShowDecDlg, ZeRiPic, InputDlg and InputPassDlg get named constants on main, and the InputDlg and InputPassDlg doc comments should name them too. Each constant has to keep its old value so that main's onActivityResult handling still matches. That probably deserves a look. Since MODE_PRIVATE is 0, nothing should change at runtime. A test should check that a saved uisize and fontsize read back the same, with the defaults 5 and 22 when nothing is stored.